Three popup paths in the travel card adapter are skipped when TalkBack is on: the direction tip, the free-internet tip and the hotspot warning. Each one speaks its tip text instead. Today the check only looks for TalkBack, so users of other screen readers still get the popup window. The spoken route also ignores any rule that should silence such tips. All three paths should treat any active screen reader the same way. The tip should reach the user through the accessibility utility's standard feedback, which respects suppression.

Today each of the three show methods calls AccessibilityUtils.isTalkBackEnabled with the application context. If that returns true, the method logs that it is ignoring the pop, calls AccessibilityUtils.announce with the tip string, and returns before building the popup. The comment above the first one says the field keeps its old window in that case. The trouble is that the check is tied to TalkBack by name, so other screen readers fall through to the popup. The announce call also bypasses whatever rules decide when feedback should be held back.

I plan to switch the condition to AccessibilityUtils.isScreenReaderActive and the feedback to AccessibilityUtils.toastUnlessIgnored, keeping the early return and the log lines. I am not adding a new helper in this adapter. All three sites change the same way, so the behaviour stays uniform across them. The popup-building code after the return stays untouched. The existing comment's wording about TalkBack becomes a little narrow, but it still describes the intent. I should check that the utility methods behave as their names suggest before relying on them. I also need to check whether toastUnlessIgnored can show nothing at all in some state, which would leave the user with no tip.

Tests should pin two things down. With a screen reader reported active, each of the three paths should deliver its own string resource through the toast path and create no popup. With no screen reader active, the popups should appear as before. The earlier null-view guards in these methods still return first, so a null anchor yields neither popup nor toast.